The transaction helper in DBManager should let a callback hand a result back to the caller, so that read-and-compute work can run on the same connection as the writes. Today the helper only fits callbacks that return nothing. The many existing callers that only write, such as the update, note, activate and cancel-reason methods here, must keep committing, rolling back and propagating errors exactly as they do now.

In this service, four methods pass statement-block lambdas to DBManager.inTransaction and return nothing: the full Hauptauftrag update, the Bemerkung change with its audit entry, setting the Hauptauftrag and its Subaufträge to active, and setzeAbbruchgrund. Other services use the same pattern. If inTransaction is to return the callback's value, I can't just overload it with a void-callback variant under the same name. A block lambda that can complete normally without a value would pick the void overload. One whose every path throws, or whose shape is unclear to the compiler, is compatible with both overloads and gives ambiguity errors or an overload choice that is hard to predict. So I give the void form its own name, inTransactionVoid, and move every caller whose callback yields nothing onto it. Callers that need a value keep inTransaction.

The bodies stay the same. The id checks and existence checks before the transaction stay where they are. Exceptions thrown inside the callback, such as IllegalArgumentException in KategorieService or the release checks in the delete methods, must still roll back and propagate unchanged, and SQLException or broader checked exceptions, as in storeToken, must still reach the caller. A test should pin down that the void variant commits on normal completion, rolls back on a thrown runtime or checked exception and rethrows the same exception, and that, for example, setzeAbbruchgrund still writes both the update and the audit entry. Callers in files I haven't touched yet still need a look.